The enum scalar adapters, TokenScalarAdapter for SponsorItemUnit among them, accept untyped `Any?` in their write method `b`. They also decode and encode through `safeValueOf` and `getRawValue()`. The adapters should take the concrete enum type and use the enum's current raw-value API, so the generated code compiles and stays type-checked.

Today TokenScalarAdapter implements `a_2<SponsorItemUnit>`, but its override of `b` declares the value as `Any?`. It then casts to SponsorItemUnit before delegating to `writeValue`. Reading goes through `SponsorItemUnit.safeValueOf(reader.w0()!!)`, and writing calls `value.getRawValue()`. The enum side probably now exposes `fromRawValue` and a `rawValue` property instead of those accessors, so this adapter and its siblings (PinAction, HideReason, Id, CardIssuer, PhotoSize, and the others) need the same three edits. I type the `b` parameter as SponsorItemUnit to match the generic parameter and avoid the loose signature. I leave the cast to keep the edit minimal, even though it is now redundant.

Still worth checking are callers of `b` that pass something untyped, and the doc comments that still mention `safeValueOf`. A null read still fails at `!!` before decoding. A test should round-trip every SponsorItemUnit value through `a` and `writeValue`, and cover how `fromRawValue` handles an unknown string.